In the shop fragments, every SmartPostWebRequest variable is named homeRequest. That includes the wishlist, product-detail, cart, coupon and order calls. The name misleads readers about which endpoint a request hits. Each variable should be named for the request it actually makes, so the code reads clearly and is easier to maintain.

In callGetWishList the request is built against the Homeapi/wishlist endpoint but is held in a variable called homeRequest. That variable is then passed to VolleySingleton's addToRequestQueue. The name seems to have been copied from screen to screen. The same name also appears in the product detail, product list, order history, order detail and confirm-order fragments. When several requests sit in one fragment, they all share it, which makes it hard to tell them apart. I'll rename this one to wishlistRequest. In the other fragments I'll use productDetailRequest, categoryProductsRequest, orderHistoryRequest, cartUpdateRequest, applyVoucherRequest and applyCouponRequest.

This is a pure rename, so I'm touching only the declaration and its single use in addToRequestQueue. The URL, the boolean flag, params and the listener bodies all stay the same. Each variable is local to its method, so there is no clash to worry about. Behaviour doesn't change, so no new test is needed. A compile and the existing flows exercising each endpoint should be enough.